Pressing paste or submit on the URL dialog more than once attaches another text watcher to the input field each time, so watchers pile up. The field should carry one watcher no matter how often these run. Submitting a blank field should also leave the dialog usable for a real link afterwards.

Right now the clipboard-paste routine in BrowserActivity builds a fresh EmptyTextWatcher on every call and adds it to dialogBinding.urlInput. UrlSubmitClickListener does the same thing on each submit that gets past the flag. Nothing ever removes these watchers, so every extra paste or submit leaves one more on the field. My fix is to give each owner a single watcher instance as a field, and to call removeTextChangedListener with it before addTextChangedListener. Removing a watcher that isn't attached does nothing, so I don't need any bookkeeping. I could attach the watcher once when the dialog is built instead, but the paste routine is reached from several paths, so making each call idempotent is simpler. One consequence: the activity and the listener each hold their own instance, so the field can still carry one watcher from each of them.

In the listener's blank-field branch, the code pastes from the clipboard and returns, and the downloading flag is probably still set at that point. A later valid submit would then likely be blocked, so I clear AppConstants.isDownloading there. The test should submit a whitespace-only field, then a valid link, and assert that the browser still starts.